Shared-file helpers are split across two utility classes, `ShareUtils` and `ShareUtils2`, that have overlapping roles. Callers such as the downloader, home screen, explorer and feedback menu have to know which class holds which helper. I want a single utility class that everyone uses, with `ShareUtils2` gone. Download path resolution, avatar lookup, device name and the other helpers should behave exactly as they do now.

Today `ShareUtils` holds the hotspot flag, the download path builder, device info and the cache folder. Everything else lives in `ShareUtils2`: `resolveSharedPath`, `getAvatar`, `getDeviceName`, `dpToPx`, `showFeedbackDialog`, `animateImageToLayout`, and the per-kind size counters such as `size2`. `ShareUtils` even calls back into `ShareUtils2.resolveSharedPath` to build its own path. The split has no clear boundary, so I'm folding all of `ShareUtils2` into `ShareUtils` rather than adding forwarding shims. Shims would keep both names alive and keep the confusion. The moved code needs its imports: animation, graphics, XML parsing, AlertDialog, RecyclerView and Glide's BitmapPool. The class doc should describe the combined scope.

This is a rename of the call sites, not a behaviour change. Every reference has to move: Downloader, Home, MainActivity, FileSelectAdapter, the RemoveViewListener comment, and the tests. Any other files still using `ShareUtils2` also need checking. The unclear `size2` counter gets a readable name, `audioSize`, and ExplorerTest follows it. The receiver rules test keeps its existing expectations and just calls `ShareUtils.resolveSharedPath`. That pins that audio, video, picture, apk, split-apk-with-package and fallback cases map to the same folders as before, including upper-case extensions and a trailing dot.